The test helper VerifiableReadWrite inside ScriptedReadWriteTest requires every caller to pass the enclosing test instance as its first constructor argument. It stores that reference but never seems to use it. Every test (testBadRead, testReads, testWaits and the writes test) has to pass `this` for no reason, which clutters the calls and suggests a dependency that isn't real. The helper should be built from only the values it actually needs: args, reads, writes, waits and flushes. Test behaviour must not change.

Right now VerifiableReadWrite's constructor takes a ScriptedReadWriteTest named outer, followed by the args, reads, writes, waits and flushes. It passes args to super and saves outer in a private final field next to the script arrays. As far as I can tell from the class body, nothing reads that field. The verification works only on the reads, writes, waits and flushes arrays and their index counters. So the parameter is dead weight, and each test's `new VerifiableReadWrite(this, ...)` repeats it.

I'll drop the parameter, the field, the assignment and the @param line from the Javadoc, so the constructor starts with String[] args. Before I delete the field I need to confirm that no overridden method in the helper uses outer, for example to call assert methods through the test instance. If one does, I'll check whether that call still compiles without the field before going further. I won't make the class an inner class so that it can reach the test through an implicit reference. The helper doesn't need the test at all, and keeping it self-contained is simpler.

Every construction site has to change along with the signature: testBadRead (null args), testReads, testWaits and the writes test that passes flushes. Since the constructor loses a parameter, a call I miss would fail to compile on argument count, but I'll still check each call carefully. The existing tests already cover this. If they pass with the same reads, writes, waits and flushes, that shows the removed reference was never involved.